Each network call in the reset-password screen builds a new Volley request queue bound to the activity. So does almost every other screen. A queue is made per call and tied to the caller's context. We want the whole app to send requests through one shared queue, so repeated taps don't keep creating new queues.

Right now ResetPasswordActivity calls Volley.newRequestQueue(this) in two places: once before adding a ResetPasswordRequest and once before adding a ResetPasswordRequest2. Each call makes a fresh queue with its own dispatcher threads, tied to the activity's context, and the queue is thrown away after a single add. Comments elsewhere in the code admit the same pattern: "A new queue is created for every tap" and "Each selection builds a new queue". So this is a habit across the codebase, not something specific to this screen.

I'll send both calls through MintUtils.getRequestQueue(this), which probably gives back one lazily built queue held for the app's lifetime. I won't add a per-activity field, because a per-activity queue still dies with the activity and is not shared. Retry policies and setShouldCache(false) stay as they are on each request. The same swap has to happen at every other newRequestQueue call site, including the ones that pass a null stack, and Volley imports that are no longer used should be dropped. A test should check that two calls return the same queue instance. It should also check that passing an activity does not keep that activity alive, so the shared queue probably needs to use the application context. I still need to confirm that in the helper.